Several list and grid adapters carry names that mislead. In the special-dish grid adapter, the constructor parameter is called dealImageUrls but holds the dish objects. A stray double semicolon follows the base URL lookup, and the row animation is called animation1. Sibling adapters have the same kind of copy-paste names. I want these names to say what the values are, so readers stop misreading the code, with no change in behaviour.

In the special-dish grid adapter, the constructor takes a List named dealImageUrls. It passes that list to the ArrayAdapter super constructor and stores it in this.dishes, which getDish reads later. The list is clearly dishes, not image URLs, so the name is probably left over from a deal adapter. In getView, the base_url lookup through SharedPreferencesHelper ends in a double semicolon, which is an empty statement. The animation built from up_from_bottom or down_from_top is called animation1, yet there is no second animation. None of this is a bug, but each one slows a reader down.

I am renaming the parameter to dishes, matching the field, so the assignment reads this.dishes = dishes. I am also dropping the extra semicolon and calling the local animation. I am not restructuring anything. That includes the comments noting that the animation runs on every bind, even for rows already on screen, and that lastPosition carries over between calls. Those are behaviours I am deliberately leaving for a separate decision, not fixing in a rename pass.

The same cleanup applies across the sibling adapters: deals, events, menu images and review names. MenuImageAdapter matters most there. Its constructor parameters are named urls and items, while the fields are items2 and urls. The parameter called urls actually feeds items2, which is crossed and easy to misuse, so both get names that say thumbnail and full-size. Callers pass arguments by position, so no call site changes. Because this is a pure rename, the existing behaviour is what a test should confirm.